Refreshing a stored result whose review-and-rating block carries an empty average rating currently fails, because the update path tries to parse the empty string as a number. Insert already handles this case by storing the missing-rating marker. Refreshes should behave the same way and not throw.

In ReviewRatingTable.update, a null average is skipped, so the stored value stays as it was. Any non-null average goes straight into Float.parseFloat. The method's own comment says an empty string throws from parseFloat, so a refresh from a server response with AverageRating set to "" breaks the whole update. The comment also says insert differs. Per the task, insert stores -1 for a missing rating, so the two paths disagree on the same input.

I'll keep the null check as it is, because leaving the value unchanged on null is deliberate. Inside it, a non-empty string still gets parsed and an empty one stores -1, matching insert. I'll update the doc comment to match. Whitespace-only or malformed strings would still throw; I'm leaving those alone. In DetailsLoaderTest I'll call updateDetailedResult with a NormalResultV15 whose ReviewAndRatingV15 has an empty average, then read AverageRating back through selectReviewAndRating and assert it is -1.